When a buffer pool does not start at image row 0, the padding rows below its last row are filled with the wrong data. They may even land outside the pool's arrays. The padding fill should use pool-relative row indices, so that tiled images padded to an aligned height come out correct for every pool position.

In TileWriter, the tile on the pool's last row (rect.bottom() equal to getBufferPool().bottom()) fills the padding rows up to alignedHeight by repeating one full row. The loop counter y2 already starts at height + rect.y() - getBufferPool().y(), so it is relative to the pool. srcIndex and dstIndex, however, are built from rect.bottom() in absolute image coordinates. When the pool's y is non-zero, both are shifted by y * alignedWidth. That copies from the wrong row and writes past the pool's data, or out of bounds.

The fix is to subtract getBufferPool().y() from rect.bottom() in both indices, so they agree with y2 and with the pool-local layout of the FlatArrays. Rebasing y2 to absolute coordinates instead would also work, but would mix coordinate systems with the array indexing. For a pool at y 0 nothing changes.

A test should cover a pool that starts partway down the image with padding rows needed, and check that each padding row equals the pool's last real row.